The bind method in ActivityMainBinding wraps every ViewBindings.findChildViewById call in an explicit cast to the expected view type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter twenty-one nested lookups and probably draw redundant-cast warnings. I want the lookups to read cleanly without the casts, with binding behaviour left exactly as it is: the same missing-ID reporting and the same failure when a view has the wrong type. The Javadoc should describe where that failure now happens.

Right now bind(View view) walks a deep chain of null-guarded lookups. It starts with ControlsLayout, then FBlayerId, RLlayerId, the car-type and connect buttons, the inc/dec buttons, the value TextViews and the direction buttons, and ends with up_button. Before each lookup it sets id to the ID it is about to look up, so the first null leaves id naming the missing view and control falls through to the throw. Every lookup result is cast, for example (ImageButton) or (LinearLayout), before it is assigned to a local of that same type. The root ConstraintLayout cast happens last, only after all twenty-one lookups succeed.

The casts are noise. I expect findChildViewById to be declared generic over View and to infer its return type from the assignment target, which would make each explicit cast a no-op. That signature still needs a look before I rely on it. If it does return a plain View, dropping the casts will not compile, and that would be the signal to stop. Assuming it is generic, the explicit casts add nothing but length to lines that are already indented very deep.

I considered two other approaches the code seems to invite. One is to flatten the nesting into early returns. The other is to replace the repeated lookups with a helper that loops over IDs. Both would change the structure of a method whose comments carefully explain the ordering of id assignments and the single throw at the end. What I want is only to remove the redundant casts, so I keep every branch, every id assignment and every null check exactly where they are. The local variable names and declared types also stay as they are, because the declared type is now what drives the inferred return type.

The edge case to think through is a view with a matching ID but the wrong class. With an explicit cast, the ClassCastException is raised at the cast expression. With a generic return, the compiler inserts the checked cast at the assignment, so the exception is still raised on the same line, at the moment of lookup, before the following null check. The order of failures is therefore unchanged. A missing view still yields null and stops the chain, and a mistyped view still throws at that lookup rather than later. The root view is still cast explicitly at the end, so passing a non-ConstraintLayout still fails only after all lookups succeed.

Apart from the lookup lines, only the Javadoc needs updating. It currently says each result is "cast" and that a mismatch would raise ClassCastException "at its cast". I will reword it to say each result is taken as the expected type and that the exception arises at its lookup. The sentence about the root view being cast at the end stays as it is. No callers change, because the method's signature and return value are unchanged.

A test should pin down behaviour, not syntax. Binding a fully populated layout should return a binding whose fields reference the expected views. Removing one required view, such as FBlayerId, should make bind throw with the message naming that ID and no later one. Giving a required ID to a view of the wrong type should throw ClassCastException during bind. Passing a root that has all the children but is not a ConstraintLayout should fail at the final cast.